The consistency-tuple code in GraphQLPage's populateConsistencyTuple writes to fields named a, b and c. Readers cannot tell which field holds the value, which holds the model position and which holds the slot index. The comments here already have to explain what "b and c" mean for nested keys. Give the tuple's three fields descriptive names, and update every place that writes them, so the meaning is plain at each call site. Behaviour must stay exactly the same: the same values go into the same fields for every key, including the nested and absent-object cases.

Right now populateConsistencyTuple matches the incoming key string against a fixed set of names. For each match it fills three fields on the ConsistencyTuple. Field a gets the current value: a boxed Boolean for the flag keys, or the enum itself for secondary_subscribe_status and subscribe_status. Field b gets the boxed result of q_(). Field c gets a boxed slot index such as 33, 222, 69, 136, 156, 292, 176 or 177. The two nested keys, tarot_publisher_info.is_viewer_subscribed and woodhenge_creator_info.viewer_can_see_upsell_cta, put the nested model's own q_() in b and slot 0 or 1 in c, then return. If the nested object is null they call clear().

The problem is purely readability. The letters a, b and c say nothing, so every branch needs a comment to explain what goes where. The same kind of opaque naming shows up elsewhere in the project: EventHandler's b and c, the event classes' a and b, the format objects' a, c and m. Those are being renamed to names like eventId, boundParams, formatId and formatBitrate. This file should follow the same scheme. I'll use fieldValue for a, boxedPosition for b and boxedFieldIndex for c. The "boxed" prefix reflects that both are stored as Integer objects, not plain ints, which is what the Integer.valueOf calls here put in them.

I could add accessor methods, or a setter that takes all three values at once and replaces the three assignments. That would shorten each branch. But it would change the tuple's API more than needed and touch clear() semantics I haven't checked. A straight field rename keeps every assignment one-to-one, so it is trivially reviewable against the old code. I'll do that and leave structural cleanup for later.

There are a few edge cases to keep intact. The enum branches store whatever the getter returns, possibly the unset constant, and that must not change. The nested branches must keep using the nested model's q_() rather than the page's, and must still return early so the fall-through clear() is not reached. The null-object path still goes to clear(). None of the slot numbers change, and they still have to agree with the getters and setters the comments cite. For example, 27 × 8 + 6 = 222 and 22 × 8 + 1 = 177.

The rename also has to land in the ConsistencyTuple class itself. Every other populateConsistencyTuple implementation across the model classes has to follow, as do the readers of the tuple, probably the consistency or mutation layer that reads the three fields back. Those readers still need a look so nothing keeps referencing a, b or c. The comments in this method still say "a", "b" and "c". I should probably reword them to the new names as I go, though that isn't required for correctness.

For tests, I want one case per key. Each should assert that fieldValue, boxedPosition and boxedFieldIndex hold the same values the old fields did: the Boolean or enum, q_(), and the listed slot. For the nested keys, a test should cover a present nested object, checking that its q_() and slot 0 or 1 are used. Another should cover a null nested object, checking that the tuple ends up cleared. An unknown key should also leave the tuple cleared. A compile across all modules that reference the tuple will catch any missed rename.